Device-config code compares device type codes against bare integers. The config failure callback checks for 0, and the success screen checks for 65536 and 0. Readers have to know by heart which number means disinfection cabinet or range hood. The comparisons should use named device types so the intent is clear and the values stay consistent, with behaviour unchanged.

In DeviceConfigActivity, the deviceconfigFailed callback only ends the wait in DC-only builds when the type is 0. It stops the timer and dismisses the countdown dialog. Failures of any other type are ignored, and the countdown runs on until success or timeout. That 0 means disinfection cabinet, but only the comment says so. DeviceConfigSuccessActivity repeats the same numbers for the "configtype" extra: 65536 for the range hood and 0 for the disinfection cabinet. I am referring to the named constants DeviceConstant.DC_TYPE and DeviceConstant.RH_TYPE in the devicemanagement package. Naming the values in each file, or leaving the numbers and only improving the comments, would leave two places free to drift apart.

The values must stay exactly the same, so DC_TYPE has to be 0 and RH_TYPE has to be 65536. This matters because a missing "configtype" extra defaults to 0 and must still land on the disinfection cabinet. I update the comments to name the constants as well. A test should pin down three things: a DC-only failure with DC_TYPE stops the timer, other types do not, and the success screen picks the right MAC key for each type, including the default.